The listener lambdas in the backlog list code use throwaway parameter names (i, l, i1, i2, adapterView), so it is hard to tell which argument is the clicked position. Rename them to match their meaning, with no change in behaviour, so the code reads clearly.

In BacklogFragment, the item-click lambda on mMenuListView takes (adapterView, view, i, l). It passes i to mBacklogRvAdapter.getRealItemData to build the intent extra, so a reader has to know the AdapterView.OnItemClickListener signature to see that i is the position. The empty onScroll override has the same problem with i, i1 and i2. I am renaming these to the names the framework itself uses: parent, view, position and id for the click, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. This is a readability pass across the fragments. The same renaming happens in ClockFragment's scroll listener, and the redundant findViewById casts are being dropped elsewhere.

Behaviour must stay exactly the same. The only real use is the argument to getRealItemData, which now becomes position. The Firebase event and the startActivity call stay unchanged. onScroll stays empty, so renaming its parameters is only cosmetic. No test is needed beyond confirming that it compiles and that tapping a backlog item still opens EditBacklogActivity with the right bean.